Several test classes lay out their RecyclerView lists by hand to reach a row, each with its own sizes, and device setup is called through the app's start code. AlarmsTest in particular measures its recycler at 480 by 800. Tests should share one way to prepare the device and to fetch a row, so list tests stay consistent and don't break when rows don't fit.

Right now AlarmsTest calls StartApp.prepareDevice() in setUp. To read the first alarm row, it measures the recycler at 480 by 800, lays it out, and takes the view holder at position 0. It never idles the main looper first. EventsTest does almost the same at 480 by 2000, and it does idle, but only after layout. CountryTodoTest does it at 480 by 4000, idling first. Each copy picks its own height, so any row that falls outside that height has no view holder, and the test fails with a null.

I'm moving all of this into one test-only helper class. It will hold prepareDevice and a row(list, position) method. That method idles the looper, lays the list out at 2000 by 4000, and returns the item view. AlarmsTest then switches setUp to the shared prepareDevice and gets its first row through the helper. It still checks "6:05", "AM" and "Run" on that row, and those checks must keep passing with the larger, idled layout. The other test classes switch to the helper as well, and a shared drawableOf goes in for the image checks.